The combat test that checks a monster hit reaching the hero does not show what a player sees. It calls the slime's attack routine directly, again and again, and resets hero state between calls, so it never shows that a monster fights back through its own AI. The test should instead let the hero provoke a slime and then leave the game's normal loop to make the slime strike. It should expect exactly one hit's worth of damage. The spell test should also stop racing between its key press and its wait.

Right now b0 builds a rectangle around the hero, calls slime.attackTargets(rect, 3) in a tight loop of up to 100000 tries, and forces hero.state[41] = -1 each time. It asserts that HP fell by stats[13], clamped at zero with Math.max. That only proves the attack function works when it is called. It says nothing about whether a slime that gets hit decides on its own to retaliate, and poking state[41] may well hide a bug. I want the test to drive the game the way a player would. Set game.scripted, face a slime, reset its HP, and hold key 53 until its HP drops. Then clear scripted so the monster AI runs in the frame loop, and poll with ScreenUtil.sleep(50) up to 60 times until the hero's HP changes.

One edge case is a slime that cannot get past the hero and gives up. The outer loop covers it by hitting a fresh slime again, with a tight limit of 20 rounds so a broken AI fails fast instead of hanging. Since the hero starts at full HP and takes one hit, I expect stats[5] - stats[13] exactly. The max clamp is probably not needed, though it is worth a look in case stats[13] could exceed stats[5]. I'm assuming pressUntil exists in Emulator. For the spell test, pressing 49 and then waiting separately can miss the MP change or depend on timing, so it should use pressUntil with the same check.